In the long-press handling of BrowseActionDispatcher, the menu-state lookup goes through the helper F0.k_2.h. That name says nothing about what the call does. A stray blank line also splits the kotlin imports. Readers should be able to see from the code that the lookup searches up the menu node's ancestors, with no change in behaviour.

On a long press, the dispatcher reads the position from the l0.b_2 event and casts the receiver to I.h_2. It then calls F0.k_2.h(menuNode, J.g_2.a) to get a J.f_2 menu state. If that state is null, the press does nothing. The existing comment already says the state is looked for among ancestors, but the helper's single-letter name hides that.

I'm renaming the helper to findNearestAncestor. This matches the companion renames elsewhere, such as w becoming traverseAncestors in ContextMenuKt. The rename has to happen in F0.k_2 itself and at every other call site of h, which I still need to find. Wrapping the call locally would leave the opaque name in use everywhere else. The null check, the cast and the construction of I.f_2 stay as they are. I'm also removing the blank line inside the kotlin import group.

A test should pin down two cases: a long press with no menu-state ancestor does nothing, and one with such an ancestor still builds the position provider as before.